In the autocomplete dialog, the "create new Contact/Company" row can reach the row binder with its photo and description never set. When the field matches neither the company nor the contact check, the description stays unset. The binder reads both, so such rows can fail or show garbage. They should show an empty photo and empty description.

Right now the method fetches the Contact and Company modules and then sets the description of lookUpEntry inside the company check and the contact check. If both match, the contact text is set last and wins. If neither matches, the description is never assigned. The photo is never assigned on this path at all, since the row has no image. The row binder reads both fields, so an unset value is probably null and could crash the binder or render oddly. I could guard against null in the binder. But other entries come in with both fields set, so it is simpler to make this entry fully initialized. I'll set photo and description to empty strings before the checks, and the checks then overwrite the description when they match.

The comment should say "stays empty" now instead of "unset". The binder may need a check that an empty photo shows no image rather than trying to load one. A test should build the entry for a field that is neither company nor contact and assert the photo and description are empty strings. It should also keep the case where both checks match and the contact text wins.